The generated factories, including the one that builds GlideImageLoader, are typed against the unclear names a.a.a_2 and c.a.a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and work with the rest of the injection setup.

Today ImageStoreFactory implements a.a.a_2<GlideImageLoader>, keeps a c.a.a_2<Application>, and takes that same type in its constructor and in the static create method. The names tell a reader nothing. Anything that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot accept these objects without an adapter. The behaviour itself is fine: get() delegates to newImageStore(), which reads the Application from the provider at call time.

I only retype the declarations. The class implements dagger.internal.Factory<GlideImageLoader>, the field and both parameters become javax.inject.Provider<Application>, and create returns the Factory type. I write the names fully qualified, so the imports stay as they are. get(), newImageStore() and the constructor assert do not change. The same retyping is already done in the sibling factories, and every caller of create still needs a look so it passes a javax.inject.Provider. A test should check that create returns a Factory and that each get() gives a fresh loader built from the provider's current Application.